HouseView no longer compiles against the current model classes. It still uses the old building-info type and reads population from the old player-data singleton. Those names have been replaced across the UI layer, where other views now use the renamed building, player and stack accessors. The house info view should build against the current API and show the same values as before: the base value plus the level effect as population usage, and current over max population as capacity. The total output fields should stay blank.

HouseView takes a BuildingInfo in its constructor and passes it to BuildingView. It reads the type and level through building.getBuilding() to look up the BuildingLevel in BuildingConfigs. It takes the base value from building.getStats(). Capacity comes from PlayerData.getInstance().getPopulation(), formatted as current and max joined by "/". The model has been renamed, which matches what the sibling views are switching to, such as PlayerState becoming PlayerManager. So these references no longer resolve.

I'll keep the change mechanical. The constructor takes a Building. Type and level come from getData(), the base value from getType().getBaseValue(), and the population counts from PlayerManager.getInstance().getStatistics(). I won't restructure loadValues or cache the player statistics in a local variable. Keeping the current shape makes any change in the displayed text easy to spot. The "+" join for populationUsage, the localized label key and the empty-string totals all stay exactly as they are. The IOException handling around the properties load also stays.

I still need to check that BuildingView's constructor now accepts a Building, and that getStatistics() returns an object with getCurrent() and getMax(). Whoever builds a HouseView probably passes the old type and will need updating too. A test should build a house view from a known building type and level, then check that populationUsage equals the base value, "+", and the configured effect. It should also check that capacity matches the player's current and max population, and that both total fields are empty rather than null.